Setting insets on a PolygonShape currently updates only the corner padding, so createPadding still returns zeros while createCornerPadding reflects the new values. Both paddings should reflect the insets that were set. The border insets should stay independent, so the two paddings no longer disagree.

Today setPadding copies only the arc, corner and offset fields (arcHeight, arcWidth, cornerRadius and offset). Its doc comment says top, left, bottom and right keep their values. createCornerPadding therefore picks up the new values, but createPadding, which is built from top, left, bottom and right, keeps returning the old ones. With setInsets(new Insets(1, 2, 3, 4)), createPadding().arcWidth is 0.0 while the corner padding shows 1.0. setInsets probably goes through setPadding. I will fix setPadding itself rather than only setInsets, so that every caller of setPadding gets consistent results.

In setPadding I assign top from arcWidth, left from cornerRadius, bottom from arcHeight and right from offset. This mirrors the field layout that createPadding reads back. I also update the doc comment to match. Border insets set by applyInsets must not be touched, and the test still checks getBorderInsets. I will rename the test and assert that createPadding gives arcWidth 1.0 and offset 4.0.